The view-binding classes look up their views through a nested `R.ViewIds` class, not the standard `R.id` resource ids. This is out of step with the generated resource class, and may not compile or resolve once that nested class goes away. Every binding, including the question grid holder, should resolve its views through the ordinary `R.id` ids.

The constructor of `QuestionsGridAdapter$GridViewHolder_ViewBinding` binds `textView`, `view` and `tick_image`. Each lookup goes through `BindingUtils.findRequiredView` with ids taken from `R.ViewIds`: `list_item_textview`, `current_question` and `tick_image`. The same id is passed again to `castView` where a cast is needed. The same pattern appears in the other binding classes, such as `MainQuizEngine_ViewBinding`, `LoginActivity_ViewBinding`, `L4Activity_ViewBinding` and `IntroActivity_ViewBinding`. Some of those import `com.app.education.R.ViewIds` directly. Since ids normally live in `R.id`, I am moving every reference there and leaving the id names unchanged.

In this file, `R` is used qualified, so only the qualifier changes. I still need to check that its import resolves to the app's `R`. In the classes that import `ViewIds`, the import becomes plain `R`. I am keeping the field-name strings and the cast classes exactly as they are, because failure messages depend on them. Each id that is cast has to appear twice, in both the find and the cast, so it is easy to miss one. A check should confirm that the project builds and that no reference to `ViewIds` remains. A binding test should confirm each field is bound to the expected widget type.